Recycling a vector of objects that contains the session owning the ORB releases the remote objects but leaves that ORB running and the owner's finalizer active. The bulk recycle should clean up an owner the same way a single recycle() does, so resources are not leaked.

Today recycle(Vector) builds the list, makes one rBase.bulkRecycle call, then runs one loop that nulls each wrapper's rBase and a second that marks it invalid. Nothing in those loops checks ownsFinalizer or ownsORB. So when the list holds the object that owns the cleanup finalizer or the ORB, the finalizer is never terminated and the ORB is never shut down or dropped. The comment in the change says that recycle() does both, so the bulk path disagrees with the single path. I am keeping the single remote call and extending the two existing loops. In the first I terminate cleanupObj for an owner before nulling rBase. In the second I shut the ORB down only when shutORB is set, null orb, then mark the wrapper invalid. That way the ORB stops only after every remote reference is cleared.

The list can hold the same owner more than once. Since orb is nulled after the first shutdown and the check needs orb!=null, the ORB is shut down once. The finalizer, though, may be terminated more than once. I still need to look at whether terminate() tolerates a second call. The test sets an ORB with shutORB true, recycles a vector holding the session twice, and expects exactly "bulkRecycle session null" followed by a single "shutdown".